The hot-or-not tab test checks the wrong thing after a "yes" vote. Right now it watches the search results list and expects the voted user to show up marked as liked there. The behaviour that matters to users is different: the person they just liked should appear in their list of people they like, under the matched tab's notices. The test should open that list before voting, wait until it has loaded empty, cast the vote, and then confirm the liked user joins it. It should also confirm the server stops offering that card and the next card appears.

Today the test signs in a new user, accepts the terms, and opens the visitors tab, where the BrivoFenFragment shows a card. It records the front name and the PhotoAlbum behind it. It gets the likes fragment from main.getLikesFragment() as a SearchResultsFragment, waits until that list contains the card's id, clicks yes, and waits for the next card. It then polls until the server stops offering the voted name. Last, it waits for the ProfileItem in search.itemsById to have selected set. So the cross-list effect is only checked through the search list's selection flag.

I want the check to be on the list of whom the user likes. That list lives on the matched tab inside a NoticePagerFragment. Before voting, I select nav_matched and idle the main looper. I wait for the pager's pagerAdapter to exist and call setControlsVisible(4), which is probably what builds or shows the pager pages. I take fragments[1] as the "I like" NoticeListFragment and wait for its viewState to reach 103, which I take to be the loaded state. The user is new, so that list should be empty. Opening it first matters because the vote's answer can only update a list that already exists and has loaded. Otherwise the test would only show that a later fetch picks the user up. Then I switch back to nav_visitors and carry on as before.

The order after the click also changes. A like can make the card leave and the next one appear quickly. So I check first that the server no longer offers the voted user, using the existing poll of up to 50 tries 100 ms apart. Only then do I wait for a new front name that differs from the voted one and for yes to be enabled again. Last, I wait for iLike.itemsById to contain card.id.

The imports of ProfileItem and SearchResultsFragment go, and the notice fragments come in. I still need to confirm that the index 1 page, the 4 control mode and state 103 mean what I assume in the notice code. I also need to confirm that the fields the test reads are reachable from the test package.